Two test classes each carry their own copy of the code that opens the packages screen for a goods item. FlashSaleTest and GoodsUnionTest both build a GoodsUnionFragment with a goodsId argument and commit it into the main content area. The copies can drift apart. Any test extending the shared Yd test base should be able to open that screen the same way.

Right now GoodsUnionTest.firstPackage builds its own GoodsUnionFragment. It puts the goodsId into a Bundle and replaces fl_base_content through act's support fragment manager with commitNow. Then it reads rv_union from the fragment's view. FlashSaleTest has a private packages(goodsId) that does the same steps and returns the fragment. Neither test can reach the other's copy.

I'll move packages into YdTestBase as a protected method, since both classes already extend it. The base class needs the GoodsUnionFragment import. It also needs the fully qualified android.os.Bundle unless I add an import. FlashSaleTest drops its private copy, and its calls should now go to the base method without edits. firstPackage becomes a call to packages(goodsId).getView() followed by the existing wait and assertions. The unused Bundle import goes away. The behaviour should stay the same, so the existing tests in both classes are the check. No new assertions are needed.